The decimal formatting helper in DecimalFormatUtils is named getDeCimalFormat, with an odd capital C. That is easy to mistype and looks like a bug to anyone reading the call sites. Please give it the conventional spelling, getDecimalFormat. Every caller, including the profit order list adapter, must keep showing the same two-decimal amounts as before.

The helper returns a fresh DecimalFormat with the pattern "0.00". In ProfitDtsOrderAdapter.onBindViewHolder it formats three amounts for each row: total, commission and basic. Only the method name is wrong, not its behaviour. The fix is a plain rename of the helper to getDecimalFormat, with each call site updated to match. I could keep the misspelled name as a deprecated alias, but that would leave the odd spelling in the codebase. A rename is cleaner, since the helper is probably only called inside this app and not by outside code.

The compiler catches any call site I miss, so I do not need a project-wide search to find every caller, not just this adapter. The prefixes ("合计：", "抽成：￥", "基本：￥"), the order number and the time format stay exactly as they are. A test should check that getDecimalFormat still formats a value such as 12.5 as "12.50", so the output is identical after the rename.